Two tests in VaultSelectionFilterTest each carry the same eight lines of setup. Each builds a lenient Json, hashes a password, signs an account up on the fake API server, creates the team Acme and a vault Staging, and stores the API key so the app starts signed in. Only the email and password differ between the two copies. Any change to how tests sign up or seed vaults now has to be made twice, and the copies can drift apart. I want the setup to exist once in the test class, with no change to what either test does or checks.

Two test methods in VaultSelectionFilterTest begin the same way. They point app.api.url at the fake server and open a try block. Inside it, each builds a Json with ignoreUnknownKeys set, derives a password hash with LoginHelper.authPassword, and calls UserApiClient.signUp inside BuildersKt.runBlocking. Each casts the result to LoginResult.Success to get the ApiKey, builds a VaultApiClient whose SyncRestApiClientFactory supplies that key, and creates the team "Acme" and then the vault "Staging". Last, each saves the key through ApiKeyRepository into TermiusStorage's key-value storage. Only the literals differ: "vera@example.com"/"correct horse" in one test and "noa@example.com"/"quiet lake" in the other. Both tests then start MainActivity and settle until the vault selector lists at least three vaults.

The need is plain duplication. There is no bug to fix; the goal is for the sign-up and seeding steps to live in one place. HostsMoveToVaultTest is being cleaned up the same way, with its own private helper, so each test class owns its setup and no shared base class or utility is introduced.

I will write a private static method, signUpWithTeamAndStaging(email, password), declared to throw Exception because runBlocking is called from Java. Its body is the existing sequence with the two parameters in place of the literals. One alternative follows the HostsMoveToVaultTest helper and returns only the ApiKey, leaving team creation, vault creation and the save in each test. I prefer the wider helper here. Every step is identical in both tests, and neither test uses the key or the VaultApiClient after setup, so the helper can return nothing. The helper keeps the same order: sign up, create the team, create the vault, then save the key. Probably the vault is created inside the new team because of that order, so it must not change. Saving the key last also means the app sees a signed-in account only after the server data exists.

On edge cases: the helper runs inside the existing try block, after app.api.url has been set. It therefore reaches the fake server, and the finally block still restores the property and stops the server if sign-up fails. The cast to LoginResult.Success stays as it is, so a failed sign-up still surfaces as a ClassCastException. That behaviour is unchanged, not improved. The lambdas capture the email, hash and key, which are effectively final, so they compile as they do now.

Nothing outside this class needs to change. The imports for Json, JsonKt, Unit, LoginHelper, StandardCharsets, UserApiClient, BuildersKt, EmptyCoroutineContext, Dispatchers, VaultApiClient, SyncRestApiClientFactory, ApiKey, ApiKeyRepository and TermiusStorage stay in use through the helper. I should still check whether any of them become unused elsewhere in the file. I will give the helper a short javadoc saying what it sets up: the account, the team Acme, the vault Staging and the signed-in app.

No new test is needed. The two existing tests are the check: they should pass with the same assertions as before, still waiting for three vaults in the selector. If either starts timing out in that wait loop, the helper has changed the seeding, most likely the order or the vault name.